Several classes in the networking and JSON layer use placeholder names for parameters and locals, such as `obj`, `str`, `z` and `f2`, that say nothing about what the value holds. In `ConnectionResponse`, the serializer overrides take `obj`, the IBAN serializer builds a `str`, and `getName()` returns a `str` that is really an error message. Readers have to trace each use to learn what it means. The goal is descriptive names throughout, with no change in behaviour, so the code is easier to review and maintain.

`ConnectionResponse` holds several nested Gson adapters for `Money`, `DateValue`, `Money2` and `Iban`. Each overrides `serialize(Object obj, Type, JsonSerializationContext)`, casts `obj` to its value type and hands off to a typed helper such as `serializeAmount` or `serializeRawValue`. `serializeRawValue` declares a `String str`. When `getRawValue()` is non-null it fills `str` from the raw value, falling back to an empty string, and wraps it in a `JsonPrimitive`. Otherwise it returns an empty primitive. `getName()` starts a `String str` at null. When the response is not local, it builds an "Unable to fetch … Failed with …" text from the URL, response code and error body, logs it through `ViewUtils.imageAsset.error` and returns it. An `IOException` is logged and its message returned.

None of this is wrong. The names simply carry no meaning. `str` in `getName()` is a human-readable failure message. `obj` in the serializers is the value being serialized. I want names that state those roles.

For the serializer overrides I'll use `src`, which matches the parameter name Gson's own `JsonSerializer.serialize` uses, so the overrides read like the interface they implement. In `serializeRawValue`, `value` fits because it becomes the primitive's value. In `getName()`, `message` fits because it is both the logged text and the return value in both paths. I'm deliberately not restructuring anything: the raw-value check runs twice, the inner null branch can't be reached, and `getName()` returns an error message instead of a name. Tidying any of that would change the reviewable surface and risk behaviour. This pass is about naming only, and those quirks can be looked at separately.

This is one file in a wider naming sweep. Other classes get the same treatment: `RequestParameter`'s constructors, `getFunctionCode()` in the push content classes, `JsonResponse.parseJson`, `MultipartRequest`'s constructor, the `write` methods of the type adapters, `TextDocument` and `AppLinksConfig`. Each rename must stay local: a parameter or local variable only, never a field or public method name. Renaming a parameter doesn't affect callers in Java, and Gson dispatches on types, not parameter names. Local names are not part of the JSON, so serialized output is unaffected. I need to check that no new name shadows a field in a way that changes what an unqualified reference resolves to. `value` and `message` are locals, and the existing code writes field accesses as `this.connection`, so it should be fine, though I'll confirm each touched method.

The edge cases are the existing branches, and they must come out the same. A null IBAN raw value must still serialize as an empty string. A local response must still make `getName()` return null. The failure path must still log and return the same formatted message. An `IOException` must still yield `e.getMessage()`, which may itself be null. Comments in the touched methods that describe behaviour stay valid, since the behaviour doesn't move.

Tests should pin that behaviour so the rename is provably a no-op. Round-trip each adapter through Gson and compare the output with known JSON. Serialize an `Iban` with a null raw value and expect `""`. Exercise `getName()` for a local response and expect null. If the connection can be faked, check the error-message text for a failed response and for one that throws `IOException`.